The subscription price listener in SubscriptionTwoListener is hard to read. Every line that caches the second subscription's price under "subs2" and "Formatted_Sub2" repeats nested casts and a pointless loop alias. The code should be readable while storing exactly the same values.

Right now `a(List)` iterates the list as `q1.g_2`, copies each element into a redundant `product` local, and then reaches `g.get(0).b.a.get(0)` through explicit casts to `q1.g_2.d_2` and `q1.g_2.b_2`. It puts field `a` into "subs2" and `String.valueOf` of field `b` into "Formatted_Sub2", committing after each put. My plan is to name the loop variable `product` directly and drop the casts. This relies on the element types of `g` and `a` already being declared as `d_2` and `b_2`, which I still need to confirm, because otherwise removing the casts won't compile.

I'm keeping the keys, the per-put `commit()` calls and the loop shape exactly as they are, so behaviour doesn't change. An empty offer list still throws the same way it does now. SubscriptionOneListener gets the same cleanup, keeping its `requireNonNull`, so the two listeners stay parallel. A test should pin down that both preference keys still receive the same strings.